The analytics tracker has no events for three things product wants to measure: hitting the books download limit, opening an article from search results (with whether the All section was shown), and each page of article search results loading (with its count). Without them these flows are invisible in reporting.

The AnalyticsTracker interface already gives most event callbacks, like onFreeTrialExpiredShown and onComplimentaryAccessShown, an empty default body, so a concrete tracker only overrides what it cares about. I'll add three more in the same style: one for the download limit, reported each time that error is shown; one for a search result being opened, carrying an allResults flag; and one for a page of articles loaded, carrying the count and the same flag. Empty defaults mean existing implementations keep compiling without edits. That is unlike onRefresh, which has no body and forces every implementer to handle it.

The composite tracker must forward each new call to all of its child trackers. Otherwise the events stop at the composite and never reach any backend. The call sites in the download error path and in search still need to be wired up. A test should check that the composite passes the exact count and allResults values through to every child.